The replay screen works out the clip length in milliseconds from the item's time string, which is in seconds, and it does this separately in three places. These are the seek-bar drag handler, the progress updater and the media-store insert after a video is saved. Any fix to how the length is read would have to be made three times. I want one definition of clip length in milliseconds that all three use, and no change in behaviour.

Right now the fragment repeats `Double.parseDouble(mItemBean.getTime()) * 1000` in three places. The seek handler multiplies `mSeekPosition / 100.0` by it to get a position to pass to `seekTo`. The periodic updater divides `pos` by it and scales by 100 to set the seek bar. The save path casts it to long for `insertVideoToMediaStore`. The comments show the seconds-to-milliseconds conversion and warn that a non-numeric time throws NumberFormatException. Each site has its own copy of that conversion, and nothing ties the copies together.

I'll add a small private method, `clipMillis()`, that returns the parsed seconds times 1000 as a double, and call it from all three sites. I'm keeping the return type double on purpose. The progress calculation depends on floating-point division, and the seek calculation multiplies a double fraction. Returning a long or int would change rounding in the seek bar. The media-store call already casts to long, so it keeps that cast. The existing `timeFormat(String)` helper parses a seconds string too, but it takes an arbitrary argument and formats text. Folding it in would mix two separate jobs, so I'm leaving it alone.

Edge cases stay exactly as they are. A non-numeric time still throws NumberFormatException, now from inside the method. A time of zero still makes the progress division produce infinity or NaN before the int cast. I'm not changing either here. A test should check that for a time of "120", a seek to 25 gives 30000 ms, 30000 ms played gives progress 25, and the saved-video duration is 120000.